The binding class for the item_hw_cheat_frame layout is called ImageTextBaseBinding2. That name says nothing about which layout it inflates, and the "2" suffix is confusing. It should be named after its layout so readers of the video list adapter and the other users of the class can tell what it binds.

The abstract ImageTextBaseBinding2 inflates and binds R.layout.item_hw_cheat_frame, yet its name is unrelated to that layout. The new name follows data binding's convention of naming a binding after its layout, so ItemHwCheatFrameBinding is the natural choice. Adding a second alias or typealias would only keep both names alive, so I am renaming the class outright. That means updating its constructor, and the return types and casts in inflate and bind. Its fields (spacer, leftIcon, subtitleText and the others) and the constructor's parameter order stay as they are.

Every reference has to follow the new name. ImageTextRowBinding extends the class. In VideoListAdapter, both the VideoViewHolder binding type and the inflate call in onCreateViewHolder need the new name. Other uses of the old name probably exist and still need a search. Behaviour does not change, so a successful build is the main check. A simple test could inflate the adapter's view holder and assert that the binding's root is created from item_hw_cheat_frame.